The RTF writer produces wrong output in several places. Characters above U+7FFF come out as large positive \u values, which RTF readers do not accept; it wants a signed 16-bit number. Setting a border colour also silently changes the text colour. Java's logical "SansSerif" family never maps to Arial. setFont throws on a null font. Row alignment from the cell's text-align is never emitted. Semi-transparent cell or row backgrounds are written as solid shading. The RTF output should follow the spec and the document's styles in each of these cases.

Several separate defects share this writer, and I want to fix them together. The escaping loop writes non-ASCII characters as "\\u" followed by (65535 & ch), so every char comes out as an unsigned value between 0 and 65535. RTF defines the \u argument as a signed 16-bit integer, so anything from U+8000 upward has to be written as a negative number. Casting the char to short gives exactly that. Values below 32768 do not change, and each UTF-16 unit of a surrogate pair still gets its own escape. The "?" fallback stays.

The border-colour setter registers the colour and emits \brdrcf, but then also assigns this.textColor = color. That looks like a copy-paste leftover. Afterwards the writer believes the text colour has changed when it has not, so a later text-colour change could be skipped or wrongly restored. I am simply dropping that assignment.

The font mapping compares against "sanserif", but Java's logical family is "SansSerif", so the Arial mapping never fires. I am fixing the spelling in setFontFromWrapper and in its javadoc. setFont has two more problems. First, it calls font.getFontName before its own null check, so a null font throws instead of being ignored. I am moving the null check into the early return. Second, it tests the face name for "serif"/"sansserif". For logical fonts, the face name is something like "SansSerif.plain", so the test never matches. I will keep the face name for the table entry, so styled faces still get separate entries, but test the family instead. The later if (font != null) guard becomes redundant. It does no harm, though, and I am leaving it alone.

The table code has to follow the new cell type. Its align field is now a CssStyle.TextAlign enum, not a string, so "left".equals(cells[0].align) can never be true and no \trql/\trqr/\trqc is ever written. I am comparing against TextAlign.Left, Right and Center instead. For shading, Color2 carries an alpha, and RTF has no transparency. I only want to emit a shading index when the colour is fully opaque (alpha == 255). With that guard in each branch, a translucent cell background falls through to the row background, then to cellColor, and if none of them is opaque no index is set. This matches how the existing chain already falls back when a colour is null. I still need to check whether translucent colours get registered in the colour table elsewhere. If they do, the table would contain unused entries, which is harmless but untidy.

Tests should cover these cases. U+4E2D must escape as \u20013? and U+FF01 as \u-255?. A border colour set between text runs must leave the text colour untouched. A logical SansSerif font must produce an Arial entry in the font table, and a Serif font a Times New Roman entry. setFont(null) must not throw. A row whose first cell is right-aligned must emit \trqr. A cell whose background has alpha below 255 must get no shading index, or must inherit an opaque row background if one exists.